The comparator's case 1 casts its arguments to an opaque type, e0_2, so it is unclear that it orders Compose layout nodes. Other files in the project already use the real Compose and media3 types. This one should match by referring to LayoutNode, and its header comment should say so. The ordering itself must not change.

Case 1 of a_2 casts both arguments to e0_2 and compares them by a float read through leftNode.C.r.D. When the floats are equal it falls back to Intrinsics.compare on the u() values. Otherwise Float.compare decides, which puts NaN last. The import of b2.e0_2, the header's mention of "e0_2 values" and the case 1 casts and local declarations are the only places this name is tied to the class. Neighbouring files are swapping the same kinds of names for androidx.compose.ui.node.LayoutNode, NodeCoordinator, Modifier.Node and similar types. This comparator is a sorter over layout nodes, so I want it to name LayoutNode as well.

The fix is narrow. I drop the b2.e0_2 import, import LayoutNode, retype leftNode and rightNode, and update the class comment. I leave the field chain C.r.D and the u() call as they are. Renaming those members would ripple into other classes, and I still need to check that LayoutNode exposes them under those names so the cast and the reads compile. The other cases, and the tag that selects among them, stay as they are. A test should sort LayoutNode instances with tag 1 and confirm the same order as before: the float order, the u() tie-break on equal floats, and NaN placed last.